The playlist import screen's view model can't be obtained through the app's Hilt setup. As it stands it is not a Hilt-managed view model, and its plain Context dependency has no qualifier Hilt can satisfy. The import flow needs it to be created by Hilt like other view models.

PlaylistImportViewModel extends ViewModel and has an @Inject constructor that takes a Context, a PendingPlaylistImport and a PlaylistDao. Without the Hilt view-model annotation, Hilt's view-model factory does not know about it, so a hiltViewModel() or by viewModels() lookup in an entry-point screen probably fails. An unqualified Context binding also normally does not exist in a Hilt graph, so the constructor could not be satisfied anyway.

I mark the class @HiltViewModel and qualify the context parameter with @ApplicationContext. The application context is the right choice over an activity context because the view model outlives configuration changes and must not hold an activity. The other two dependencies stay as they are. I still need to check that PendingPlaylistImport and PlaylistDao have bindings in a Hilt module, and that the hosting activity or fragment is an @AndroidEntryPoint. A test should confirm that the screen obtains the view model through Hilt and that an import still runs.